The grade presenter does not build against the current base modules. It imports the base presenter, the base response and the toast helper from packages that have since moved. Every request also wires up threading through short calls with unclear names (w5, I3, r5 on c_2 and a_2 types) instead of the standard RxJava scheduler and subscribe calls. Without clear threading it is hard to confirm that network work stays off the main thread and that results reach the view on it. I want the presenter to compile again, with request threading stated plainly and behaviour unchanged.

Right now GradePresenter extends a BasePresenter imported from app.base.common.mvp.presenter.core. It takes BaseResponse from app.base.common.net.response and ToastUtils from app.base.common.util. Every public method follows one pattern: check NetworkValidator through ValidatorHelper, call a method on api, then chain .w5(c_2.e()), .I3(a_2.c()) and .r5(new ApiObserver<...>). The names of those calls and types are unclear. From where they sit, and from how sibling classes are being reworked, they probably mean "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". I plan to keep that meaning exactly.

The base types now live elsewhere. BasePresenter is in app.mvp, BaseResponse is in app.base.net and ToastUtils is in app.base.core.util. SearchRemoteRepository and TaskPresenter are moving to the same locations, so this presenter has to follow or it stops compiling. ResultEvent keeps its import from app.base.common.net.response. I still need to check that this class is actually still there and was not moved along with BaseResponse.

For threading I will write the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain repeats in about twenty methods, so a shared transformer or helper in BasePresenter would be an obvious alternative. I am not doing that here. TaskPresenter and SearchRemoteRepository are being changed to the same inline form, and keeping all presenters alike makes the update mechanical and easy to review. A shared helper can come later across every presenter at once. SearchRemoteRepository writes AndroidSchedulers fully qualified; here I will import it, because the class is used in every method.

Nothing inside the observers changes. The null and data checks, notifyResult calls and the comments about null handling in loadClassList, loadAnswerList and getSettingInfo all stay as they are. The only risk is that the new calls differ from the old ones in meaning. If I have the IO and main-thread order backwards, onNext would touch views off the main thread, or network work would run on it. So I will go through each method and make sure subscribeOn always uses io and observeOn always uses mainThread, including in the long-argument calls such as join and createAnswer. ApiObserver also has to be something the RxJava 1 subscribe accepts, probably a Subscriber subclass. I need to check this, because subscribe picks its overload from that type.

Beyond this file, the other presenters and repositories that still import the old base packages or use the same opaque chain need the same treatment. The API service interface file is also dropping a long list of request and response imports and moving some response types under app.reader.core.net.response. The api methods used here, such as fetchAssignment, postComment and fetchSettingInfo, must still exist there and still return Observables of the same response types.

Tests should confirm the class compiles against the relocated BasePresenter and BaseResponse. With scheduler hooks swapped for immediate schedulers, each public method should deliver its response to the same handler as before: notifyResult for submitRecord, and nothing for a null response in loadClassList. One test should also check the real configuration, where subscription happens on an IO thread and onNext runs on the main looper, so that a reversed scheduler pair is caught.